When someone gives four or more stars in the rate-us dialog, they are sent to the Play Store page of a different package, not to our own app's listing, and the web fallback goes to the same wrong page. Ratings should land on this app's own store page.

Right now the txtRate click handler in MainActivity checks whether ratingBar.getRating() is at least 4. If it is, it opens a market:// details URI with the package id com.github.clans.fab hardcoded. When no activity handles that intent, the ActivityNotFoundException branch opens the play.google.com details page, and it uses the same hardcoded id. That id probably came from the floating-action-button library the menu is built on. It is not our app, so every positive rating goes to the wrong place. I'll build both URIs from context.getPackageName() rather than hardcoding com.norveria.cppprograms, so they keep working if the application id changes or differs by build.

The share and more-apps actions need a look for the same kind of mistake. The test should check that a four-star rating starts a view intent whose data is "market://details?id=com.norveria.cppprograms", and that the dialog is dismissed. It should also check the toast about scrolling down that appears after the delayed handler runs.